The fourth game in this click listener is labelled "Basketball Hero" on the ready screen, but its image and play URL both point to Basketball Master. Players see a title that does not match the game they launch. The label should read "Basketball Master".

In GameClickListener4, case 4 fills activity.launchIntent with three extras. It targets ReadygameActivity, whose fields include a gameBanner image and a gameTitleText view. The "image" extra is the basketball_master artwork and the "url" extra is the basketball-master embed. Only the "text" extra disagrees, saying "Basketball Hero". So the ready screen probably shows the Basketball Master banner under the wrong title. The fix is to change that one string to "Basketball Master". The image and URL are consistent with each other and are the real game, so the label is the part to correct, not the other two.

The field name launchIntent already matches the renames in the other activities, so this case needs no other edit. Other cases in this listener, and in the sibling GameClickListener classes, could carry similar label mismatches and are worth a quick look. A test would click item 4 and check that the intent's "text" extra is "Basketball Master", alongside the existing image and URL.